The purchase-detail list adapter's page-slider handling is cluttered. The default page is a bare literal 1 repeated in the slide listener and in the row binding. A needless temporary variable sits in afterSlide. The checkbox listener is registered twice when a row view is created. Tidy this up without changing how rows remember or restore their page.

Today afterSlide drops the row's entry from activePages when the pager returns to page 1. On page 2 it copies newPage into an Integer temporary and stores that. When binding, cp starts at 1 and is overridden by activePages if the row id is present. So "1" means "the default page" in two separate places, and they can drift apart. I'll give that meaning one named constant, PAGER_DEFAULT_PAGE, and use it both as the switch case and as the initial cp. That has to be a compile-time constant for the case label, which I probably need to declare as a static final int elsewhere in the class and check. The temporary goes away because autoboxing handles put(ID, newPage) directly. Page 2 stays a literal, since it is simply the one non-default page.

In the view-creation path, holder.checkBox.setOnCheckedChangeListener(this) is called both before and after setTag. Setting it twice is harmless but misleading, so I keep the one after setTag. A quick test should confirm the behaviour is unchanged. Sliding a row to page 2 and scrolling it away should restore page 2 when it rebinds. Sliding back to the default page should clear the entry, and checkbox toggles should still reach the adapter.